Many activities look up the database UID for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. Nothing in that call says what the number means, and every screen repeats it. If the key ever changes, each copy has to be found and edited. The key should be defined once under a meaningful name, and all callers should use it.

Right now Activity_DA251T0I06 sets the "gv_dbUid" header on _reqMgr with simpleSelectKey(this, 7005). Many other activities do the same thing with the same literal: DA221T0I01, OBSLIP01, DA251T0I04, DA251T0I05, DA251T0I11 and more. The literal only explains itself through the header name next to it. A typo in any one copy would quietly send the wrong key, and nothing would flag it.

I'll add a named constant to the app's Config class and have every caller use Config.KEY_DB_UID, importing Config wherever it isn't already imported. I'm choosing Config over a constant on BonaLocalDBUtil because Config belongs to the app package, where app-level settings live. The value stays 7005, so behaviour doesn't change. It is a pure rename.

I still need to search the whole project for any remaining bare 7005 used as a local-DB key, including places that store the value rather than read it. A test should check that Config.KEY_DB_UID equals 7005, so the header keeps carrying the same value as before.